The image and font drawing code, and the widgets that call it, decide anchoring with bare numbers: 0x10 for horizontal centre, 8 for right, 0x20 for vertical centre, 2 for bottom, and 5 for top-left. Only scattered comments explain them, and some methods have no comment. This makes the alignment logic hard to read and easy to get wrong, for example by mixing up frame indices and alignment values in calls like `draw(g, x, y, 8, 5)`. I want every alignment test and argument to read by meaning, with no change to where anything ends up on screen.

In `DashImage`, several drawing paths each work out an anchor offset from an `align` int. The clipped region path adjusts `sx`/`sy` by `w`/`h`. The frame paths adjust `x`/`y` by `getWidth(frame)`/`getHeight(frame)`. The scaled path adjusts by `dw`/`dh`. Every one tests `align & 0x10`, `& 8`, `& 0x20` and `& 2`. The raw-bitmap path then calls `g.drawImage(img, ..., 5)` with a comment saying 5 means top | left. `DashFont`, `DashWidget_Frame` and `DashWidget_Button` repeat the same literals. Only some sites have a comment, so a reader has to keep the bit meanings in their head.

The fix is to spell these bits as named constants on `Graphics`: `HCENTER`, `RIGHT`, `VCENTER`, `BOTTOM`, plus `TOPLEFT` for the combined 5. `Graphics` is already the type every one of these methods receives, so it is the natural home. A private constant set inside `DashImage` would not help the font and widget code, which need the same vocabulary. I still need to check whether `Graphics` already defines all five. If any are missing, they have to be added with exactly the old values: `HCENTER` 0x10, `RIGHT` 8, `VCENTER` 0x20, `BOTTOM` 2, `TOPLEFT` 5. Anything else would shift drawing everywhere. Once the names exist, the explanatory comments become redundant and can go.

The main risk is changing behaviour by accident, so the swap must be strictly one-for-one. The order of the tests differs between methods, and I keep each order as it is. The clipped-region path and the first frame path check `HCENTER` before `RIGHT` and `VCENTER` before `BOTTOM`. The second frame path and the scaled path check `BOTTOM` before `VCENTER` and `RIGHT` before `HCENTER`. When both bits of a pair are set, those methods resolve differently today. Reordering them while renaming would quietly change results, and that would be a separate decision from this cleanup.

Call sites need equal care, because the same small numbers also appear as frame indices. In `DashWidget_Frame`, calls such as `m_resIDBorder.draw(g, x, y, 8, 5)` and `draw(g, x, y, 5, 5)` pass a frame number first and an alignment second. Only the trailing argument is an alignment. The leading 8 or 5 must stay a plain number. Other border calls pass alignment values like 6, 9 and 10. Those are combinations without a single name here, and I leave them as they are rather than guess at a composite. `m_bgAlign` is masked with long literals (`0x10L` and similar), so I need to confirm that masking it with the int constants still compiles and keeps the same meaning. Widening an int constant to long gives the same bit.

Beyond `DashImage`, I apply the same substitution in `DashFont`, in both the scaled and unscaled string paths, the system-font `drawString` call and the per-glyph `drawImage` calls. I also apply it in the background and border placement in `DashWidget_Frame` and the background and label placement in `DashWidget_Button`. Other callers in the project probably pass these literals too. They should be searched for, but that can happen gradually, because the values are unchanged.

A test should first check that the constants equal 0x10, 8, 0x20, 2 and 5. For each drawing method, it should then check that the computed top-left for every single alignment bit, and for the combined cases, matches the current output. That includes the case where both bits of a pair are set, so the per-method ordering is pinned down.